Several places in AdHocTestCsvManager pick the storage folder by comparing Build.VERSION.SDK_INT against the raw number 28. Bare API numbers make the cutoff hard to read and easy to get wrong. The same clean-up is happening elsewhere in the codebase. These checks should name the Android release they mean, and folder selection on every API level must behave exactly as it does today.

Each of the four methods in AdHocTestCsvManager that build the ad hoc test folder checks `Build.VERSION.SDK_INT > 28`. Above that it creates `new File(context.getFilesDir(), "WptWorkOrderUtils/WPTAdHocTest")`. Otherwise it starts from `context.getFilesDir().toString()`. The literal 28 is Android P, so I will write each comparison as `Build.VERSION_CODES.P`. Using the named constant keeps the strict greater-than, so API 28 itself still takes the else branch and the boundary does not move. It also reads the same way as the matching check in WorkOrderUtil, which resolves the same folder. The other files in this sweep get the same treatment.

I am not merging the four copies into one helper and not removing the branch. One comment says both branches resolve to the same folder, which suggests the split may be redundant. Folding it away would be a behaviour question, though, and it goes beyond a rename, so I leave the branch bodies untouched. A bulk find-and-replace is risky here because the project also has checks against 29 (Q), 26 (O) and 22 (LOLLIPOP_MR1). Each value needs to map to its own constant, so I will go through them one at a time. A test should fix the boundary: with SDK_INT at 28 the path is built through the else branch, and at 29 through the getFilesDir-plus-subpath branch.